When a chunk copy hits an error, the run still counts it as updated, and the ledger records it as current. The next scan then treats that chunk as copied, so it is never retried. The report should say the chunk failed and point to the log. A later scan should not show that chunk as copied, so the next run picks it up again.

In UpdateService, the chunk loop adds result.chunksCopied() and result.chunksDeleted() to the totals and ignores whether the ChunkCopier.Result is ok. The helper that wraps chunkCopier.copy then records every requested chunk in chunkLedger whenever sourceModified is positive, and the comment there says chunks named in the result's errors are recorded too. A failed chunk therefore gets a timestamp and looks current. I'll count a failure when result.ok() is false. I'll also record the chunks only when the source time is positive and the copy had no errors; otherwise I forget them. That forgets every chunk of a region whose copy reported any error, not just the failing one. The extra re-copy is cheap, and it avoids depending on which chunks the errors name.

The test in ChunkJobTest builds a source region and flips one byte: the compression byte of chunk 0 0, at offset 2 * 4096 + 4. It now claims gzip while the data is zlib. It runs "rc here chunk" and "rc run" and checks that the report reads "1 chunk(s) updated, 1 failed, see the log". It then starts a fresh game, scans, and asserts that RegionCastClient.isCopied is false for that chunk. The exact report wording depends on how the report formats the failed count, so I need to check that against its builder.